EncounterListActivity does not compile. It imports a utility class from app.sync under a name that probably does not resolve, and it adds its header fragment through calls the support FragmentManager API doesn't offer. The build needs to work, and the header must still appear when the layout has its container.

Right now EncounterListActivity imports app.sync.AppUtilscommon. It starts its fragment transaction with getSupportFragmentManager().l() and places EncounterHeaderFragment with fragTransaction.c(...). Neither l nor c is part of the androidx FragmentManager or FragmentTransaction API, so this code can't compile against the real library. Sibling activities use the same odd names: AppUtilscommon, AppUtilssync and BillingInfomodel. They also call .c on transactions, so I'm fixing all of them together, which probably means other files as well. AppUtils is the name the import should resolve to.

The fix is the standard API: beginTransaction(), then add with the same container id, fragment and "Values" tag, then commit. I'm choosing add over replace because the original call adds, and changing that would alter behaviour. The findViewById guard stays as it is, so layouts without encounter_fragment_container still skip the header. The check that matters is that the project compiles and that the header fragment shows up under the "Values" tag.